The score-saving overlay no longer compiles: the shared layout helper now lives in a new package, and the game data's high-score rank field has been renamed. Callers and headless tests also have no way to ask whether the overlay is currently on screen.

Today the dialog imports Layout from app.util. It reads GameData.highscoreRank right after calling loadHighscores and getTopScore. It then switches on that rank to write highscore_n1 and the other slots, and any other rank writes nothing but still flushes and leaves the screen. Both names are stale. Layout has moved to the layout package, and the rank is now exposed under a different field name. The fix is to follow the renames, not to recompute the rank here. getTopScore is what sets the rank, and the new high-score test copies this exact order of calls. Keeping that order matters.

show() calls i0(true), but nothing lets a caller read that state back. I want a small read-only accessor that returns N(), which probably reports visibility. PauseDialog is gaining a matching accessor, so screens can check either overlay the same way. A test should pin that a score above the threshold lands in the slot given by the rank. It should also pin that the checksum still matches after saving.